The self-payout screen, with a "New" paycode tab and a "History" tab, is out of step with the other screens. It uses project-specific fragment, fragment-manager and pager-adapter types, sets tab titles through a method with an unclear name, and implements an app-bar host interface that the rest of the app is dropping. It should use the standard support-library types and the same host contract as the other activities, so shared fragments can rely on it.

Right now SelfPayoutActivity implements AppBarProvider. It builds PayCodePagerAdapter on FragmentPagerAdapterBase, with Fragment and FragmentManager coming from the same local package. After setupWithViewPager it titles the tabs with getTabAt(0).o("New") and getTabAt(1).o("History"). The name o says nothing about what it does. The Tab API already has setText, so I'll call that directly. The titles must still be set after setupWithViewPager, because that call rebuilds the tabs from the adapter, as the existing comment explains. getTabAt can return null if the adapter reports fewer pages than expected, so the count should stay tied to the two position constants.

ServicesActivity, SendMoneyActivity and PayMerchantActivity are all moving to ToolbarHolder. Fragments reach their host by casting getActivity(), as getServicesHost does. If this activity kept AppBarProvider, a shared fragment hosted here would probably fail that cast. So I'm renaming the interface here too, and moving the adapter to android.support.v4.app.FragmentPagerAdapter. For that to compile, getItem has to return a support Fragment. PayCodeFragment and PayoutHistoryFragment, through BaseFragment, need to be checked to confirm they extend it. The adapter's caller must also pass a support FragmentManager. A test should open the activity, check that two tabs read "New" and "History", check that swiping and tapping keep tab and page in sync, and check that each page's fragment can get its host as a ToolbarHolder without crashing.